The mail download result handling no longer fits MailClient. The action that returns download results will not compile against MailClient's internal result type. It also works out the sync duration itself, before the results are handled. I want it to build again and leave the duration to MailClient.handleResults.

ReturnResultAction is a public class that implements a function from Realm to MailClient.InternalDownloadMailsResult. That result type was private inside MailClient, so a top-level class could never name it. I am making the result type internal. A public class still cannot expose an internal type in its supertype, so ReturnResultAction has to become internal too. Making both public would widen the API for no reason, because these are helpers for the same module. I still need to check the other extracted actions, such as the detect-capability transactions and SumMailboxModSequences, for the same mismatch.

Today invoke passes System.currentTimeMillis() minus downloadStartTime to handleResults. A comment notes that this duration leaves out the handling itself. I will pass downloadStartTime unchanged and let handleResults work out the elapsed time. That probably means its parameter becomes a start timestamp, which I need to confirm at every call site so nothing subtracts twice. A test should check that the duration handleResults reports equals its own current time minus the given start, rather than a value of about zero or one based on the epoch.